When adding a student gets a non-200 reply, the callback shows the failure alert and returns without ever reading or closing the response body, which probably leaks the connection. It also runs its own failure handling apart from the normal one. Every reply should be consumed and go through one failure path.

Right now `onResponse` checks `response.code` first. On anything other than 200 it calls `hideAlert`, shows the add-student failure string, puts focus back on `btn_add_student`, and returns early. The body is never touched. As far as I know, OkHttp releases a response when `body.string()` consumes it, so this early return probably leaves the body open. The alert handling is also a copy of what the regular failure branch presumably does. I'll read `body?.string()` on every reply. For non-200, I'll parse nothing and use an empty `JSONObject`. The existing `success` check then comes out false, and control falls into the same failure handling a 200 with `success` false gets. I still need to confirm that branch hides the old alert and restores focus the way the removed block did.

Two edge cases matter. First, a non-200 whose body says `success: true` must still count as failure, so I won't parse the body in that case. Second, a 200 with a null or malformed body still reaches `JSONObject(myResponse)` and can throw, as it does today. That part is not changed here. A test should pin down three things: a non-200 carrying a success body shows the failure alert exactly once, its body is consumed, and a 200 with `success: true` still succeeds.